On the remove-account-by-phone screen, the recall button stays disabled when the missed-call request reaches the server but comes back unsuccessful, or when its response cannot be parsed. The user cannot ask for another call until leaving the screen. A failed request should leave the button usable again.

Tapping btn_recall disables recallButton before requestMissedCall runs, so repeated taps don't stack calls. The comment says the error listener re-enables it, and on success countDownTimer.start() covers it. The gap is the success listener itself. When the JSON response reports failure, the else branch only logs and shows a toast via ToastHelper. When parsing throws JSONException, the catch only prints the stack trace. Neither path enables the button again, and the timer never starts, so the button stays dead.

I'll call recallButton.setEnabled(true) in both the else branch and the catch. I'm not starting the timer on failure, because the lockout should apply only after a call was actually requested. I'll reword the comment to say "a failed request" instead of just the error listener. The sibling fragments (ForeignerLock, UpdatePhoneForeigner, AddPhoneForeigner) have the same pattern and get the same fix. A test should cover three paths: an unsuccessful response leaves the button enabled, malformed JSON leaves it enabled, and success keeps it disabled until the timer finishes.